The product filter popups use the two halves of their ranking options backwards. Rows, the default label on each filter button, and the pick reported to listeners all read the values list where the names list is meant, and the reverse. Filters should show the human-readable names and report the values as selection ids, so labels and filtering agree.

In this activity, setupBrandFilter, setupWebsiteFilter and setupKeywordFilter each set the button's initial text from presenter.getOptions().getValues().get(0). SingleListPopup.loadData fills the rows from getValues(), and WebsiteFilterPopup does the same before leaving out the last entry. SingleDismissListener then reports getNames() as the id and getValues() as the name, and its comment says so on purpose. The popups are consistent with one another, but everywhere they treat the RankingInfo values as display text and the names as keys. That is the opposite of what the two lists are meant for.

I am flipping every use together, because fixing only the display would leave the dismiss listener sending labels as ids. The button defaults use getNames().get(0). Row population in SingleListPopup and WebsiteFilterPopup uses getNames(). The dismiss listener passes values as the id and names as the name. The comments in PriceSortPopup, OrderSortPopup and the listener need updating to match. WebsiteFilterPopup's skip of the last entry stays as it is. A test should confirm that the initial label matches the first visible row and that a pick hands the listener the value as id and the name as name.